Widget models dispatch update types as bare integers such as 257 and 258. A reader cannot tell what these numbers mean, and a wrong digit compiles without complaint. Every dispatch and check should use named update types, with behaviour left exactly as it is.

In this photo render model, both the path that finishes default initialization and setRenderData call dispatchUpdate(257) once render data is initialized and super.isLoadComplete() holds. In setRenderData, isDefaultInitialized must also be true. The Video render model sends the same 257, with a comment calling it "the same update". RootWidgetModel checks hasUpdateType(257) to detect that a font has finished loading. So 257 means "load complete", and 258, used by the text, date, RSS and similar models, means "content updated". I'll refer to these through ModelUpdateInfo.LOAD_COMPLETE and ModelUpdateInfo.UPDATE_CONTENT. Keeping the constants on ModelUpdateInfo puts them where listeners already read the update type. A separate enum would change dispatchUpdate's signature.

The constants must keep exactly the values 257 and 258, so listeners that still compare against raw numbers keep working. Every file that dispatches needs the ModelUpdateInfo import. A full-project search for any remaining 257 or 258 literals is still needed. A test should check the constant values and that a photo render model dispatches LOAD_COMPLETE once both initialization flags are set.